Several places that collect RSAPI dataset nodes from a plan tree look them up by a bare number, 401005. Nobody can tell what it means without hunting for where it's defined, and a change to that type id would be missed silently. The lookups should refer to the dataset node type by name, consistently across the codebase.

In MoserCommandAdapter the plan tree is queried with getChildrenOfType(401005), and every result is then cast to RSAPIDataset. The comment above the call only says "the given node type". The same literal shows up in QueryEngine, XQENodeSerializer, QueryFeedbackWrapper, ExecuteDetailQueryRequestAdapter, MasterDetailProvider and BaseExecutor. Some of those call getChildrenOfType and others call the descendant variants. The number is probably the dataset entry of the RSAPI node type enumeration, so I'll use RSAPINodeTypeEnum.DATASET, following the V5NodeTypeEnum usage that already exists nearby. That means adding the import in each file.

I'm not adding a local constant per class, because that would just duplicate the mapping. The one thing that could go wrong is DATASET not being exactly 401005. If it differs, every cast to RSAPIDataset would break or the loops would silently find nothing. I still need to check the enum's value. A test should pin down that the constant equals the old value and that a plan containing datasets still yields the same nodes.